In the cart, a product that is not on sale sometimes shows a discount badge that belongs to another item. This happens when the list reuses a row that was last showing a discounted product. Each cart row should show only its own product's discount, and the badge should be hidden for products with no saving. Otherwise shoppers see wrong prices in the cart.

The cart list is a RecyclerView backed by CartListAdapter, so one SimpleViewHolder's views get rebound to different products as the user scrolls. The symptom points to the bind path being one-sided. It probably makes discount_text visible when a product has a max saving percentage, but never sets it back to GONE when the next product has none, so the old state carries over. I still need to check the exact branch in onBindViewHolder. The fix there is to set the visibility on every bind, both showing and hiding the badge, rather than relying on the layout's default, which only applies to a freshly inflated row. I also want to check whether the discount text content has the same one-sided problem.

The test should pin down recycling directly instead of depending on scrolling. I start from a cart with two products and mark only the first as on sale by calling setMaxSavingPercentage(20d) on the adapter's mCartProducts list through ReflectionHelpers. Then I create a single holder with onCreateViewHolder and bind it first to position 0 and then to position 1. After the first bind discount_text must be VISIBLE, and after the second it must be GONE. Reusing the same holder is the point of the test: a fresh holder per position would hide the bug.